When the system re-creates the speed-up and cancel transaction bottom sheets (for example after process death or a configuration change), the app crashes or shows a broken sheet with no data. They should come back cleanly and simply close, instead of crashing or misbehaving.

DialogBscSpeedUp and its sibling dialogs take all their state through constructor parameters such as _beforeTxid, _before, nonce, _to, _amount and _contract. None of them has defaults, apart from DialogAddressType's _type. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor. Kotlin only generates one when every parameter has a default, so restoration fails. Even if it succeeded, the values and the caller's listener would be gone, and the caller has probably already treated the sheet as closed.

Moving everything into arguments bundles and re-wiring listeners would touch every call site across many dialogs. Instead I give each parameter a harmless default, which produces the no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the empty instance goes away. I apply the same approach to the other speed-up, cancel, approve, sign and payment sheets. A test should check that recreating the activity with the sheet open does not crash and leaves no sheet visible.